The cell meeting report screen fires its loads from coroutines that nobody owns. These keep running after the screen closes, and a stale result can land in the screen's state late. Loading the cell and the meeting details should be tied to the view model's lifetime. After a meeting is loaded, the cell that loads next should see that meeting's data.

Right now `fetchCellDetail` and the meeting-details loader each run `viewCellUseCase.getCell` and `viewCellMeetingUseCase.getCellDetails` inside `CoroutineScope(Dispatchers.IO).launch`. That scope has no parent, so nothing cancels it when the view model is cleared. Using `viewModelScope.launch(Dispatchers.IO)` keeps the same IO dispatcher and ties the work to `onCleared`. A closed screen then no longer posts into `cellDetailState` or `report`.

The second issue is ordering. After the meeting loads, the code calls `report.postValue(cellMeeting)`, and then, as the comment says, loads the cell using the cell id and checked ids read from `report`. `postValue` is deferred to the main thread, so that read can still see the old value. With no report loaded, the cell is requested with id 0. Setting `report.value` inside `withContext(Dispatchers.Main)` means the value is in place before the cell fetch reads it. `withContext` probably needs an import, which I still need to check. A test should check that, after a meeting loads, the cell is requested with that meeting's cell id and not 0.